MainActivity's deepLinks field is never filled in: the activity component has no way to inject MainActivity, so deep links can't be handled. The activity should get the app's singleton deep-link handler when it is injected. The activity component's map of view-model keys should also be built the way the rest of the Hilt graph expects, so view-model lookup keeps working.

Right now HiltActivityComponent takes the singleton and activity-retained components in its constructor, but it has no injectMainActivity override. So when Hilt injects MainActivity, nothing sets mainActivity.deepLinks. I'll add that override. It casts singletonComponent to SingletonComponentImpl and assigns deepLinkHandler(). The handler comes from the singleton component, so the cast is needed, because the field is typed as the SingletonComponent interface. That means SingletonComponentImpl must really expose deepLinkHandler(), and I still need to check that it does and what scope it gives the handler. I also need to check that the activity component interface declares the inject method, since the @Override has to compile.

The same class builds a key map from builder.map, unmodifiable or empty, and wraps it in a ClassKeyMap. The new HiltViewModelComponent returns LazyClassKeyMap.of for its view-model maps. I'll wrap this map with LazyClassKeyMap.of as well, so both components hand back the same kind of map. A test should inject MainActivity and check that deepLinks is non-null and is the same instance each time if the handler is a singleton. It should also check that the key map still holds the present entry.